The binding implementation for the device settings screen still refers to the included toolbar by its old field name, `toolbarCommon`. The generated base bindings now expose that child as `includeToolbar`, and this class no longer lines up with them. It needs to use the current name, as the other activity bindings do. Otherwise it will not compile, and the toolbar will not be registered, invalidated, given a lifecycle owner or rebound with the rest of the screen.

In ActivitySettingDeviceBindingImpl the included toolbar is wired up in five places. The constructor registers it through setContainedBinding. invalidateAll calls invalidateAll on it after resetting mDirtyFlags. hasPendingBindings asks whether it has pending bindings. setLifecycleOwner forwards the owner to it. executeBindings runs executeBindingsOn on it. All five reference `toolbarCommon`. The sibling implementations (plan detail, give suggestion, about) are being moved to `includeToolbar`, which suggests the parent binding field was renamed, probably because the include's id in the layouts changed. This class then refers to a field that likely no longer exists. I still need to check the superclass to confirm this.

The fix is a straight rename at every one of those points. Missing even one would either break compilation or let the toolbar fall out of sync with the parent. For example, if invalidateAll skips the child, it keeps stale values after a full rebind. If setLifecycleOwner skips it, LiveData inside the toolbar never updates. Some siblings also rename a root view field or add new view slots, but nothing indicates this layout needs that, so I leave the bindings array alone.

A test should inflate this binding and confirm the following:
- invalidateAll marks the toolbar dirty.
- hasPendingBindings reports true while only the toolbar is pending.
- setLifecycleOwner reaches the toolbar.
- executePendingBindings clears the toolbar's pending state.